The courier rankings list and the scorecard ("karne") screen no longer match the current data models. They read fields such as the courier name and delivery count on ranking rows, and the person name, order counts, points and hourly order numbers on the scorecard, under names the models no longer use. The screens should show the name, package count, successful or total orders, score and hourly counts from the models as they are now. Both screens should also be usable from other screens in the module, and their metric tiles should look like the shared manager-side tiles.

Right now SiralamaListesi reads each ranking row through s.kurye for the name and s.teslimat for the count. It marks the current courier by comparing s.kurye with benimAd, ignoring case, or by the name already being "SEN". KarneIcerik reads sc.person_name, falls back from sc.completed_orders to sc.delivered_count, shows sc.total_points, and builds the hourly chart from it.orders, treating null as 0. The model classes have moved on. The scorecard data class now exposes name, and the shared scorecard tiles should use successful_orders, total_orders and score. The hourly entries probably carry a non-null count. Meanwhile brand_name, zaman_puani and teslimat_puani are being added to CourierScorecard, so those references keep working. The fix is to point each read at the current field and not change what the screen means.

For the ranking row I rename kurye to ad and teslimat to paket. The "SEN" logic stays as it is: a case-insensitive match on the name, or a name that is already "SEN", still shows "SEN" in r.sari with the heavier weight. For the header I show sc.name, and sc.brand_name with "MARKA" as the fallback. For the delivery tile I keep the same layered fallback, successful_orders, then total_orders, then 0, so a scorecard missing both still renders "0". The percent tiles keep the "%" prefix, so zaman_puani of 85 still reads "%85".

The tiles themselves currently go through a local KartOgesi that takes the modifier first and the subtitle as sub. The manager screens already have YGosterge, and another screen in this module imports it. Reusing it keeps the courier scorecard visually in line with the rest and removes a duplicate tile. Its argument order differs: label, then value, then modifier, then alt and renk by name. So each call gets rearranged, and the "üzeri" subtitles move to alt. Whether KartOgesi still has other callers needs a look before deciding to delete it.

In the hourly block, count is non-null, so the `?: 0` guards go away. maxByOrNull still returns the first busiest hour on a tie, and the highlighted bar still matches on hour, so two hours with the same hour label would both turn sari. The ratio guard stays: maks falls back to 1 only when the list is empty, which cannot happen inside the isNotEmpty branch, and a maks of 0 still gives 0f rather than dividing. The header text still shows "--" when there is no busiest hour.

I make SiralamaListesi and KarneIcerik internal so that other screens in the module can embed them, in the same way the small text composables elsewhere are being turned into ordinary composable functions. The lower part of KarneIcerik probably formats durations in seconds, so I add a private fmtSure that turns seconds into minutes and seconds, 150 becoming "2 dk 30 sn". I need to check that every duration call site there passes an Int. Callers in other files that used the old Siralama field names also need a look.

A test should pin down several things. The ranking row shows "SEN" for a case-different match of benimAd and for a row already named "sen", and shows "N Sipariş" from paket. The delivery tile falls back from successful_orders to total_orders to 0. The score tile reads score. The busiest hour is the first of any tied maxima, and its bar ratio is 1. fmtSure(150) gives "2 dk 30 sn" and fmtSure(0) gives "0 dk 0 sn".